Every test class in the app's Robolectric suite resets the app's process-wide static state by hand, and each one resets a different subset. State left by one class (edit mode, purchase flag, Rakuten flag, interstitial flag, font style, toolbar position and the rest) can leak into another, so results can depend on test order. Each test should start as a clean launch. The path into the settings screen and the date helper should also each be written once.

Today each test class has its own tearDown. ViewPDFTest clears editMode, inputMode, currentObjectTag, pdfPage, boxColorTag and fontStyle. MainActivityTest clears editMode, toolbarPosition and pdfPage, before and after each test. ListActivityTest clears only appPurchase. SettingActivityTest clears isRakuten and appPurchase. BuyInAppPurchaseTest clears isFinishInterstitial. AdsTest clears editMode. These are all static fields on Utility that live for the whole process, so a class that sets one field and leaves it for another class to clear probably depends on run order. I will put a single freshLaunch in the shared Screens helper that restores the union of those fields to the defaults the classes already use, and have every tearDown call it. MainActivityTest's method is itself named freshLaunch, so I rename it to startFresh to avoid a clash with the static import.

The same cleanup applies to two helpers. openSettings is written in both SettingActivityTest and BuyInAppPurchaseTest, and day lives privately in BuyInAppPurchaseTest. Both move to Screens. openSettings will go through show, which already handles focus and settling, so the separate 500 ms idle goes away. That idle was there because the settings rows are filled 300 ms after focus, and show's settle waits 1000 ms, so the rows should still be in place. Any other test that touches these fields still needs a look. The check is that the full suite passes both in isolation and together, in any order.